The JS bridge code gates platform behaviour on bare API numbers such as 24 and 29 in `Build.VERSION.SDK_INT` checks. Readers have to remember which Android release each number is. These checks should state the intended release by name, with no change in behaviour.

In `BaseJsBridge`, two version checks use literal API levels. The upload path compares `Build.VERSION.SDK_INT > 29` and, only above that, uploads the content URI as is. The capture path compares `>= 24` and, from that level up, builds a FileProvider URI instead of `Uri.fromFile`. The comments explain the numbers, but the conditions themselves don't say which releases they mean. I'll swap them for `Build.VERSION_CODES.Q` (29) and `Build.VERSION_CODES.N` (24).

The operators must stay exactly as they are, strict `>` for Q and `>=` for N, so the branch each device takes does not move. Rewriting the upload check as `>= R` would express the same thing, but keeping Q with the existing operator matches the comment and is the smallest change. The same literal-to-constant cleanup is due in `WebJsBridge` (24, 29, 33, 34) and `WindowUtils` (28). Any other remaining literals probably deserve a look too. No new test is needed beyond confirming the branches still split at the same levels.